The local variable names in this multi-purpose handler class make it hard to read and review. Many carry no meaning, such as `str`, `str2`, `bytes`, `string` and `s`. Others are actively misleading: the `MetadataIndexer` instance is called `reporter`, the `SuggestedEventsManager` instance is called `indexer`, and the `AppEventsManager` state is called `loggerState`. I want every local in this class to say what it holds, in line with the clearer naming the neighbouring handler classes are getting. Behaviour, messages and return values must stay exactly as they are today.

This class multiplexes several unrelated jobs. `apply` runs a distinct-join query over `transport_contexts` and `events`. The read method, with its `case 7` and default branches, parses either a Crashlytics file payload (filename plus Base64 contents) or a binary image builder (baseAddress, size, name, uuid). `extract` returns the installer package name through `FirebaseCommonRegistrar.safeValue`, or an empty string when none is recorded. The enable switch toggles `AppEventsManager`, `MetadataIndexer` and `SuggestedEventsManager` behind `CrashShieldHandler.isObjectCrashing`. The logic is fine, but the locals are named so poorly that a reader has to trace each one to learn what it holds.

I mean to change naming only. `str`/`bytes` become `filename`/`contents`. The accumulator `str2` becomes `missing`. `str3` becomes `key`, `str4` becomes `name`, and `bytes3` becomes `uuidBytes`. In `extract`, `s`/`string` become `installerPackage`/`installer`, and in `apply` `sQLiteDatabase` becomes `database`. The singleton and constant locals get names that match their types: `protobufEncoding`, `jsonEncoder`, `imageJsonEncoder`, `appEventsManagerState`, `metadataIndexer`, `suggestedEventsManager`. The sibling handler classes are getting the same treatment, for example `storeConstant` to `protobufEncoding` there too, so I keep the names consistent across them.

Several of these locals are assigned and never read: the encoding constant, both JSON encoder locals, the state int and the two singleton locals. Deleting them would be tidier, but each is a static field read. That read can probably trigger class initialization at a particular point, and I don't want a naming pass to carry that risk. So I rename them and leave them in place. Removing them can be a separate, deliberate change once someone confirms the initialization order doesn't matter.

Scoping needs care. Java switch cases share the switch body's scope, so `filename`, `contents`, `missing` and the encoder local from `case 7` are still in scope in the default branch. For that reason the default branch's encoder cannot also be `jsonEncoder`, so it becomes `imageJsonEncoder`. Its loop variable becomes `key` and not something that clashes with `case 7` names. The two `name` locals are both fine: one sits inside the `case 7` while-loop body, the other inside the default branch's inner switch, so their scopes never overlap. The enable-switch locals live inside their `if (enabled)` blocks, so their new names don't collide either.

Nothing observable should change. The exception text stays "Missing required properties:" concatenated with " filename" and/or " contents". The NullPointerException messages "Null filename", "Null contents" and "Null name" stay literal strings, independent of the variable names. Base64 decoding still uses flag 2, the uuid is still turned into a String with UTF-8, and `extract` still returns "" when the installer is null. The SQL string and the `TransportContextsReader(5)` argument stay as they are.

Existing tests should pass with no edits, which is the main check here. If coverage is thin, the tests worth pinning down are these. Parsing an empty object in the file-payload branch should give exactly "Missing required properties: filename contents". Missing only one key should name just that key. A valid payload should round-trip filename and decoded bytes. The binary-image branch should decode the uuid to the expected UTF-8 string and skip unknown keys. `extract` should return an empty string when the package manager reports no installer.